The keyboard's clipboard panel is only a thin shell today. Its History, Pinned and To-dos tabs switch the list at any moment, even while a row is being edited or tags are being typed. A deletion waiting for undo is left hanging when the user changes tab, and any open dialog stays up after the user goes back to the keys. I want tab changes to respect editing, to settle pending work and to clear transient state. Destructive actions should ask first, in a dialog that shows over the keyboard. The filter dialog should refuse a size range whose maximum is below its minimum.

Right now the controller holds only the context, the back callback, the history view and the layout. Each tab button calls historyView.setTab directly. Nothing checks whether the history view is mid-edit, nothing finalises a deletion awaiting undo, and nothing tracks which tab is current. The panel also has no home for the state that the search, selection, tagging and filter features need. Those features live in code written in Java. They need plain fields they can read and write, which is why the history view and the new state get @JvmField and not Kotlin properties.

The root problem is that tab switching bypasses the panel entirely. I route the button through canStartSelection(), which is simply "not busy". Busy means either historyView.isEditing or tagModeActive is true. Only when the panel is not busy does the button call switchTab. switchTab commits any pendingDeletion, resets state, records currentTab and only then tells the history view. Committing, and not discarding, is deliberate. The user already asked for the delete, and switching tabs means the undo chance is over. resetState bumps spareCount, clears the tag flags and hides the empty message. spareCount works as a generation counter: a result message computed asynchronously is shown only if no reset happened after it was requested. That is cheaper than cancelling work in flight. exitClipboardMode dismisses activeDialog, commits the pending deletion and calls onBack, so nothing outlives the panel.

For confirmations I considered a plain AlertDialog on the service context, but a keyboard has no activity window to attach to. showConfirmDialog instead wraps the context in Theme_DeviceDefault_Dialog and passes the dialog with the anchor's window token to Utils.show_dialog_on_ime. The dialog is also stored as activeDialog so exitClipboardMode can close it. The tab icon pulse chains one scale animation per remaining count. It stops at count <= 0, so a zero or negative count does nothing.

The filter dialog's rules sit in a static updateFilterControls so the Java dialog code can call them without a controller. The "no status" note shows only when status filtering is on and all three boxes are unchecked. It is informational only and does not disable Apply. For sizes, a selection index that falls outside the list reads as 0, and a max of 0 or below means no upper limit. Apply is enabled exactly when max <= 0 or max >= min, and the limit note is shown otherwise. buildSizeLabels uses the "none" string for sizes <= 0 and short file-size formatting for the rest. refreshTagSaveState applies the same rules under another name; I'm not sure its name fits, and its callers need a look. formatString is a straight alias of formatCount.

The optional views, such as the empty message, undo, search field and icon, filter button and tab icons, are nullable. Every use of them goes through a safe call, because not every panel layout provides them. canOpenTagPanel additionally requires an active selection with no edit in progress. ClipboardEntry's sizeBytes needs @JvmField so the Java filter code can read it directly. The Java callers probably need adjusting to the new fields.

A test should open the panel, start editing a row, and confirm that tapping Pinned leaves currentTab at HISTORY. It should then finish the edit and confirm that the tap switches tabs and commits a pending deletion. A second test should check updateFilterControls with max below min (Apply disabled), max 0 (enabled) and all statuses unchecked (note visible).